The EPG download tasks each hard-code a page size of 400, both to detect the last page and to advance the Range window. Page size should be defined once and shared by all EPG tasks. Then it can be tuned in one place without the tasks drifting apart.

Today EpgTodayTask treats a response of fewer than 400 items as the final page. In that case it marks the entry with status 1 and records LastDate from the last item. Otherwise it moves start and end forward by 400, so 0-399 becomes 400-799, and the entry is fetched again. EpgTask3 repeats the same literal in its check and in its window shift. If anyone changes the server page size in just one spot, the "short page means done" test no longer agrees with the step size. Pages would then be skipped or overlap, or the loop would end early. I'll refer to a shared EpgDData.mPageMax in all three places in both tasks, because EpgDData already carries start and end.

Still to check: whatever builds the initial start/end range (probably end = start + 399) should use mPageMax − 1. If it doesn't, the first window won't match the step. The code comments that mention 400 should become generic. A test should pin down that a page of exactly mPageMax items advances the window by mPageMax and leaves the entry pending. A shorter page should set status to 1.